Our end-to-end test of a receiver that lists its own services stops once the side bar's Help plugin opens. It never checks the other thing that receiver offers: when its screencast bit is set, a "Mirror" entry appears on the main toolbar. Nothing guards that path today. It runs from the battery-optimization guide, through the screencast settings, to the receiver granting mirroring and the app asking Android for screen capture. A break anywhere along it would go unnoticed. The test should also walk this mirroring flow and confirm that it reaches the system screen-capture prompt.

The test already brings up a main screen against a receiver with air control. It opens the TV and EZKeep plugins from the grid. It then opens the drawer and opens Help, checking each page URL against EzCastUrls. It ends with the drawer still open. The receiver's screencast capability is the other half of this scenario, and it goes unexercised. I want to extend this test rather than write a new one, because the host, the fake receiver and the connected main activity are already set up here.

I start by closing the drawer, so the toolbar is the thing being acted on. I trigger R.id.action_mirror through the Toolbar menu's performIdentifierAction. That is how the app reacts to a menu tap, and it does not depend on finding the toolbar icon. The battery guide should then appear. I wait for its battery_guide_done text with host.runUntil and click it. That button probably launches Android's request to ignore battery optimizations, for our package, for a result. Robolectric will not return from that activity by itself. So I feed the result back to main through shadowOf(main).receiveResult, with an Intent that matches the action and the package URI, and RESULT_OK. If the action or URI does not match what the app actually started, receiveResult will not route it. I need to check the guide's launch code to make sure they agree.

Next come the screencast settings, which check overlay permission. I set ShadowSettings.setCanDrawOverlays(true) so that path goes ahead and starts the capture service. It does not detour to the overlay settings screen. From there the service presumably talks to the fake receiver. The receiver grants mirroring, and the app starts ProjectionActivity to ask for MediaProjection. The test asserts that ProjectionActivity ends up on screen, within a 15-second runUntil budget, since several network round trips sit in between. The guide itself gets 10 seconds.

What this pins down is that the whole chain completes: battery guide, then the system result, then overlay permission, then service start, then the receiver's grant, then the projection request. I also update the class Javadoc to describe the Mirror flow, and add the imports for Intent, Uri, Settings, Toolbar and ShadowSettings. The overlay shadow state may need resetting between tests. Robolectric probably handles that, but I should confirm it.